Tapping the search toggle while the search frame is hidden only dims the screen with the translucent backdrop. The search action view never opens, so the search frame never appears. Triggering search from a hidden state should open the search field and its frame, not just the dim overlay.

MostrarBuscar checks whether frm_busqueda is GONE. If it is, the method only makes vFondoAlpha visible. Otherwise it calls miBusqueda.collapseActionView(), and the collapse listener hides the frame. The doc comment says the frame appears through the expand listener, but nothing in the hidden branch ever expands the action view. So that listener never fires, and the user is left with the backdrop and no search box. The fix is to call miBusqueda.expandActionView() right after showing the backdrop. That mirrors the collapse path and keeps frame visibility owned by the listeners.

I prefer this over setting frm_busqueda visible directly, because that would bypass the listener and leave the menu item's expanded state out of sync with what the user sees. miBusqueda is probably initialised from the options menu. If MostrarBuscar can run before the menu exists, it could throw a null pointer, so that still needs a look. I'll update the comment too. A test should show that calling MostrarBuscar while the frame is GONE makes both the backdrop and the frame visible, and that calling it again collapses them.